The paparazzo game screen and its loader use names that do not say what the things are. The limousine that drives onto the red carpet before each star is called a "shot marker". Its zoomed twin is called a "cursor". Images are named after sprites that do not exist in this game: hud, player, log, background and overlay. Anyone reading the code or the replay field layout has to work out the mapping by hand, and mistakes come easily. I want the names to match the game's real objects. Gameplay and drawing must stay exactly as they are.

Today the canvas keeps a boolean inShot, a TiledSprite shotMarker, a second sprite cursorSprite and a counter markerTimer, and it launches the sequence through fireShot. Reading the logic shows what these really are. fireShot places shotMarker at x -200, y 130 on sequence 0. While its offsetX is below 60 and inShot is set, it steps forward and drags the current star's sprite 8 px. When the star's timer stops, it switches to sequence 1, waits markerTimer frames (20), then steps until offsetY reaches screenHeight, which clears inShot. That is the limousine dropping a star off and leaving. The zoomed-camera branch already computes locals named limousineX and limousineY from shotMarker, so the code half-admits it.

cursorSprite is not a cursor. It is drawn at 2 * (x - cameraX - offsetX) + stageX, both in the replay path and in every camera mode other than 1, so it is the doubled-scale limousine. I'll call the pair limousine and limousineZoom, the flag limousineOut, the counter limousineTimer and the method sendLimousine. In the replay renderer, the locals cursorX and cursorY come from record fields 8 and 9, and a -1 there keeps the previous value. Those become limousineX and limousineY, and the field-layout comment changes to match.

The misnaming starts in the loader, so renaming only the canvas would leave it reading loader.hudImage into backgroundImage and loader.logImage into flashImage. That is the same confusion one level down. I'll rename the loader's fields to match what the canvas does with them: backgroundImage, carpetImage, flashImage, limousineSprite, limousineZoomSprite, and walkerImage, walkerZoomImage and their copies in place of background, overlay and the Copy pair. The public Stage field gameScene becomes stage, since the canvas assigns it to camera and the test loads it. Adding aliases or keeping the old names with comments would be cheaper, but it would leave two vocabularies in play, so a straight rename is cleaner. The other image fields in the loader (frog, car, turtle, snake and so on) get scene names too: limousine, actor, scenery and alert-scenery images with zoom variants. Their mapping still needs a careful look against how each one is used where it is loaded.

Argument order is the main risk. PaletteSwapAnimation takes (background, overlay, backgroundCopy, overlayCopy). After the rename it must receive walkerImage, walkerZoomImage, walkerCopy, walkerZoomCopy in that same order, or the palette swap will hit the wrong images. The same care applies to prepareImages, which builds the first pair from the raw images on transparent DirectUtils images and then the copies from those. Its doc comment should use the new names. Comments in the update loop that mention "the shot" or "the marker" change to describe the limousine, including the note that starCountdown only runs while the limousine is not out.

Nothing numeric changes. The -200 and 130 start position, the 60 threshold, the 8 px drag, the timer reset to 20, the 80-frame starCountdown and the screenHeight exit check all stay as they are. Any other user of the old loader names (topSprite, bottomSprite, gameScene, the image fields) has to be found and updated. The test class is one of them, and it reads Host.load().gameScene.

For tests, the existing stage test should load through the renamed stage field and still pass unchanged. A useful extra check drives the canvas through one star arrival. The check confirms that the limousine starts at (-200, 130) on sequence 0, drags the actor while left of 60, and clears limousineOut after passing the bottom edge. That pins down that the rename left behaviour intact.